Some list screens built on the filter bar come up with empty dropdowns. These screens read a filter item's options under the name "items", and the factory never fills that field. Every screen should see the same options the factory builds, whatever name it reads them under, so dropdowns are no longer blank.

The factory already copies each filter item's fields onto the aliases the list screens read. The key goes to itemId, menuId and id. The options go to values and choices. The title goes to defaultText, and the selection and display modes go to type and mode. Any screen that reads the options as items gets nothing, because no alias under that name is set. The fix that matches how the code works now is to copy options into items next to the other aliases. I also update the doc comment so the list of names stays accurate. Renaming the field in every screen would touch far more code and break the pattern the comment describes.

The copy is a reference to the same list, so it behaves like values and choices. If options is null, items is null too. If the list is changed later, all aliases show the change. I still need to confirm that the items field exists on the filter item type with a matching type. A test should check that items holds the same options as values and choices after the factory runs.